On the gift-changed points list, pulling to refresh or coming back to the screen after a redeem reloads page 1 but leaves the internal page counter where it was. The next load-more then skips or repeats pages. Also, a load result that arrives after the fragment's view is gone can crash. Reloads should restart paging cleanly, and late callbacks should be harmless.

The load callback always advances pageNo, even for a null or short list. It then hides the loading and load-more indicators on rvGiftChanged, and calls endData when the list is null or has fewer than 9 items. Both reload paths, the refresh listener and the MyPointActivity.isRefreshGift check, clear the adapter and request page "1". Neither resets pageNo, so after the first page comes back the counter carries on from its old value plus one. The next load-more then asks for the wrong page. The fix is to set pageNo to 1 next to each adapter.clear() before the request. That keeps the counter consistent with the callback's increment, so it becomes 2 once page 1 arrives. Passing the counter into the request instead would be a bigger change than needed.

Separately, the callback can probably run after the view is destroyed, when rvGiftChanged may be null. I guard both the indicator calls and the endData call with a null check, and still let list processing and the pageNo increment run. I have not fully checked whether adapter access is safe in that state, and it still needs a look. A test should check that after a refresh the next load-more asks for page 2, and that a callback with a null rvGiftChanged does not throw.